The eID two-read path fills its card-info result under older field names (ethnic, idNumber, idDepartment, gender, idValidStart, idValid). The card-info bean and the card-read listener are being reorganised elsewhere, so this reader must match them again. A successful read should deliver nation, card number, issuing authority, sex, validity start and expiry, birthday and SAM id under the bean's current fields. That way everything downstream that consumes card info receives eID reads the same way as other reads.

Right now the anonymous readCardListener converts IdCardData into eidCardInfo. For a foreign permanent-resident card it joins the trimmed Chinese and English names with a space and stores nationlity as the ethnicity. For a mainland ID card it copies name, nation and address. Other card types keep the constructor values. After that it resets the EID network error state and sets a fixed userId. It then copies id, issue and sex, and fills the birthday and validity timestamps, which stay -1 if parsing fails. The only thing wrong is the naming: the bean's fields are now called nation, idCardNo, licenseAuthority, sex, idCardEffective and idCardExpire, so each assignment has to move to its new name. The mapping itself does not change.

I also declare readCardListener explicitly as ReadCardListener. Without that, Kotlin infers the anonymous object's own type. With it, the property is tied to the interface the reader is registered with, which now lives in com.vallerex.listener. That interface gives onAPDUFindCardSuccess a default empty body, so this object does not have to override it. I still need to check that the imports here point at the new package and that no other reader or consumer still uses the old bean field names.

A test should pin the mapping. A mainland card should fill nation, address, idCardNo, licenseAuthority and sex. A foreign card should put nationality into nation and the combined name into username. Unparseable dates should leave the timestamps at -1.